In search results, pull-to-refresh reloads whatever page load-more last fetched instead of starting over. After a user has scrolled several pages deep, a refresh shows the wrong page, and paging can stay stuck as "reached end". Also, when the user switches tabs while a load-more request is running, its late response can overwrite the newly selected tab's results. Refresh should always go back to the first page and let paging resume from there. Responses for a tab the user has already left should be ignored.

Right now the onRefresh handler builds a SearchTvyoAsyncTask from the fields limit, page and loadMoreOnScrollListener, and those fields are whatever loadMore last set. So a refresh after scrolling asks the server for the current deep page rather than page 1. The listener also keeps its own page counter and reached-end flag, so even a correct refresh would be followed by load-more continuing from the old position, or doing nothing if the end had been reached. My plan is to set page to 1 before building the task, and when a listener exists, reset it with setPage(1) and setReachedEnd(false). Those setters may not exist on LoadMoreOnScrollListener yet, so I need to check and add them if missing. The null check covers a refresh that comes before any loadMore call.

For the stale responses, loadMore already assigns loadMoreOnScrollListener = this. I plan to capture this in a final local and, in onComplete, return early if the field no longer points to that same listener. This assumes that switching tabs installs a new listener, which I still need to confirm. Tests should check two things: a refresh after loading page 3 requests page 1 and clears reached-end, and a response that arrives after a tab switch leaves the new tab's list unchanged.